Posting a health topic breaks the attachment list. After tapping send, the "add image" placeholder disappears from the picker. For a video post, the video's path also ends up in the list as if it were an image. If the upload fails, or the user sends again without leaving the screen, the next attempt carries the wrong files. Sending should leave the attachment list exactly as the user set it up. The upload should still carry no files for a text-only post, only the video for a video post, and the compressed images otherwise.

Both send paths use `urlList` as a scratch list for the upload. `urlList` also holds the "img" sentinel, probably the add-button entry the picker relies on. The text-only path removes "img" and hands `urlList` itself to `FileUploadUtils.Upload`, so the sentinel is gone for good. The media path also removes "img". For type 2 it then appends `videopath` to `urlList` and uploads that list. Otherwise it builds a separate `imageList` of compressed files. Either way the sentinel is never restored. On a second send, `remove("img")` finds nothing, and the video path is appended a second time.

The upload should get its own list, and `urlList` should return to its prior contents. In the text-only path I take a copy of `urlList` after removing "img", upload the copy, and put "img" back. In the media path, `imageList` already exists, so I add `videopath` to it for type 2 instead of to `urlList`. Then the conditional argument collapses to `imageList`, and "img" goes back right after the list is built. I restore synchronously, before the thread starts, and the thread touches only its own list. That way the background upload never iterates a list the UI can change. Restoring inside the callbacks would cover only the paths that reach them.

Re-adding with `add` puts "img" at the end. That matches the original only if the sentinel normally sits last, so its position still needs a look. I should also check whether the picker's adapter needs a refresh. A test should confirm that after send, with success or failure, `urlList` equals its pre-send contents. The uploaded list should be empty for text, exactly the video path for type 2, and the compressed images otherwise. Repeated sends should not grow the list.